The entity-bean generator test and the session-bean generator test each hand-build the same javac argument array, run the system compiler, and load the output through a fresh class loader. The copies can drift apart, and adding a third wizard test would mean a third copy. The step "compile the generated sources and give me their classes" should live in one place that both tests share, so any fix or tweak is made once.

Right now generatedSourcesCompile in GeneratorTest builds a String array of length sources.length + 5. It holds -d with dir, -cp with java.class.path, -proc:none, and then each source path. It asserts that ToolProvider's system compiler returns 0 and wraps dir in a URLClassLoader to load item.ItemHome. SessionGeneratorTest repeats this block line for line and only loads shop.cart.CartHome instead. Nothing ties the two copies together.

I'll pull the block into a public static compile(File dir, File[] sources) on GeneratorTest that returns a ClassLoader. It runs the same argument layout and the same assertEquals(0, …), so a failed compile still fails whichever test called it. Each caller keeps its own loadClass and getMethod checks, because those are what differ between them. A shared abstract base class would also work. It is heavier, though, and would push the session test into an inheritance it doesn't otherwise need, so a static helper on the existing test is enough.

SessionGeneratorTest then calls GeneratorTest.compile. Its javax.tools.ToolProvider import becomes unused, so I replace it with an import of GeneratorTest. GeneratorTest keeps using ToolProvider inside the helper, so its import stays. I'll put the new method under its own comment, just below the existing comment for generatedSourcesCompile, which then no longer sits directly above that method. Behaviour should not change. Both tests should still compile their sources and find findPriceBetween(double, double) and create(int, String) respectively, and those existing assertions are what confirm the move.